The photo tag test only covers a plain tag name, "旅行". Tags that contain a percent sign, such as "旅行50%", are not exercised. A stray "%" can be misread when the tag is passed around or placed into the date picker's title. The test should open such a tag, show its photos, and show the year/month picker titled with the exact tag text.

Right now the test tags fifty photos "旅行", opens "#旅行", scrolls the grid past the first date row, and taps the right edge to bring up the year picker. It never checks the dialog's title, and the tag it uses contains no special characters. A "%" is the awkward case. It can be taken as a format specifier if the title is built with a format call, or as an escape if the tag goes into a request unescaped. Either way the screen would show the wrong text or fail to load.

I'll rename the tag to "旅行50%" in both the tagging call and openTag, so the photo list still has to load through the grid wait for "2022-01-08". Then I'll assert that the dialog's textView reads exactly "选择“#旅行50%”的照片时间". Comparing the full string shows that the tag comes through intact and is not cut off at the percent sign. If the app fails on this, the title-building or request code probably needs a look.